When the app harness prints what the current screen shows, any visible web view's text comes out in a separate pass that walks the view tree once just for page text, ahead of the existing web view report. A web view's text and its loaded or embedded addresses should be reported together, in a single report per web view.

Today the screen dump prints the native texts with the top activity's class name. It then walks the visible views of rootViews(), keeps the WebView instances, and for each one with lastLoadDataWithBaseURL data it prints a "web page:" line with the style blocks and tags stripped and the whitespace collapsed. After that it calls reportWebViews(), which walks the same visible web views again. That second pass prints what each one loaded: lastLoadedUrl, or failing that the src addresses found in lastLoadData, each prefixed with "embeds". So two loops walk the same views, and the page text sits apart from the rest of what is known about each web view.

I am moving the page-text print into reportWebViews(), at the start of each web view's turn, and deleting the separate loop. The regexes and the "web page:" prefix stay the same. A web view with no base-URL data still prints no text line. Each web view's text now comes right before its address output rather than all the texts coming first. That ordering change only matters on screens with more than one web view. I am updating the KDoc to mention the text. A test should check that a page loaded with a base URL still prints its stripped text, and that the address line for the same web view follows it.